The courier manager's convenience overloads for passing and obtaining objects via a Bundle or Intent each hard-code the default key "arg_courier_id" as a string literal, in four places. This repetition can drift out of sync with other parts of the reader SDK that use the same key. The default key should come from the SDK's shared argument definitions instead, with behaviour unchanged.

In PSCourierManager, passObjectViaBundle, passObjectViaIntent, obtainObjectFromBundle and obtainObjectFromIntent each have a short overload that delegates to the keyed version. Each one passes the literal "arg_courier_id" as the key. Because writer and reader must agree on this key exactly, a typo or later rename in one overload would quietly break the pairing between passing and obtaining. The SDK already has an ArgDescriptor class in com.sollario.reader_sdk.component.object.descriptor. It probably holds an ARG_COURIER_ID constant, though I still need to confirm that it exists and equals "arg_courier_id". I'll import it and pass ArgDescriptor.ARG_COURIER_ID in all four delegations. A private constant inside this class would also remove the duplication. I prefer the shared descriptor so that other code using the same key references one definition rather than its own copy.

The keyed overloads themselves are unchanged. Callers that supply their own key are unaffected. If the constant's value matches the old literal, Bundles and Intents written before and after this change stay readable. I should check for any other spots in the project that still spell out "arg_courier_id" by hand. A test should pass an object through the no-key overload and get it back through the matching no-key getter, for both Bundle and Intent. It should also assert that the constant's value is still "arg_courier_id".